The show example currently stops after finding the first iP2, opening it and printing its state. It never shows how to record a show, so users have nothing runnable to copy for that workflow. Extend the example to play a short fade live, save it as a show file on the device, list the stored files and report the free space.

Right now the example ends once it prints `state.state` and then calls `closeDevice`. I want it to walk through the recording flow the library exposes: `startLivePlay`, then `createFile` with a `DMXFileHeader`, then `writeFrames` and `closeFile`. Recording starts from live play, and ShowTest follows that same order. The example uses 3 channels at a frame rate of 10. It builds ten frames that fade channel one up and channel two down, with channel three held at 128. Each frame goes out live through `sendFrame` as it is built. The whole array is then written to the file in one `writeFrames` call, and the file is closed, which returns the device to idle.

For the listing I copy the idiom from the tests. I loop `getFirstFile("*", file)` and then `getNextFile(file)` for as long as the code equals `DevReturn.SUCCESS`, printing the name and size of each file. After that I print `getFreeSpace`. The values stay small so the file fits comfortably in device memory. The `false` overwrite flag means a second run probably fails with FILE_ALREADY_EXISTS. That is acceptable for an example, but the header comment should say what the example now does.